Work that a Robolectric test in the small-screens suite leaves running keeps going after the test ends. That includes server calls and image loads. It can land in the next test's setup, which makes results depend on test order. Each test should end only once that leftover work has settled.

Right now TelasPequenasTest has no teardown. It drives ActivityQuickAction's popup, RetornoScroll, FlowDemo and the screens the main one opens, and any AsyncTask or image load those start can still be on a background thread when the test method returns. Its result then gets posted to the main looper during the next test, possibly in a fresh application, which makes failures flaky and order-dependent. The other suites sharing the replacement server have the same exposure, so the fix belongs in shared support code rather than in each class.

I'm giving Apoio a static encerrar(). It stops the ImageLoader if it has been initialised. It then idles the main looper repeatedly while either AsyncTask executor still has active threads, up to a bounded wait, and swallows any exceptions thrown by stale screens. In this class I only need an @After method that calls Apoio.encerrar(), plus the org.junit.After import. Tests here should keep passing unchanged; the real check is that the whole suite stays stable when run in any order.